When a checkout in the mall contains goods from more than one shop, it should produce one order per shop. Each order should carry that shop's own goods and its own delivery fee, and any points discount should come off just one of them. Paying for the checkout should then mark every shop's order from it as paid. Without this, shops cannot see and fulfil only their own part, and their totals and payment status stay wrong.

In the existing test, shop 1 delivers with a fee of 5 and shop 2 ships by express with a fee of 8. The 200 points take 2 off, and the checkout total comes to 72. The existing test checks that total, the stock change, the order status and the points balance. It never checks how the order records split across shops. The checkout probably builds or pays a single combined record, so a shop's order does not hold its own goods and fee.

I want submit to write one market_orders record per shop. Each record gets its shop's goods and pscost, and the points discount comes off the first shop's order only. That keeps the per-shop totals summing to the checkout total: 34 for shop 1 and 38 for shop 2, with pscost 8 on shop 2. payOrder is still called with the id returned by the checkout, so it has to find the sibling orders of that checkout and set their status too. The balance must still be debited only once, ending at 26.00. The test should pin down shop 2's shopid, pscost and allcost, shop 1's allcost, and that both orders reach status 1 after payment. The list index the test reads from probably depends on storage order and needs a look.